In HomeFragment, the local list of goods picked for the home grid is named `list_`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change: still a random pick of up to four goods.

In initView, the fragment shuffles the catalog list, takes at most four entries into a mutable list and hands it to HomeAdapter on a two-column GridLayoutManager. That list is called `list_`, which looks like a leftover placeholder. It is easy to mix up with `list` right beside it and hides the fact that these are the goods actually displayed. I'll rename it to `shownGoods` and update the one place it is used, the HomeAdapter constructor. This is the same kind of cleanup as renaming vague parameters and locals elsewhere in the app, such as the `i` loop variable in the confirm screen and the TextWatcher arguments.

This is only a rename, so shuffled(), take(4) and toMutableList() stay exactly as they are. A catalog with fewer than four goods still shows all of them, and each initView run still makes a new random pick. No test needs to pin anything new. A build and a quick look at the home grid are enough, along with a search to make sure nothing else in the file still refers to `list_`.